The app has its own icon enum for device and zone icons, while the shared backend now defines the same icon set. Every UI helper strategy, including the RA2 Select one, should report the occupancy sensor icon using the shared backend icon type. That way the app and backend agree on a single icon vocabulary, and the two do not drift apart.

Right now Ra2SelectUIHelperStrategy imports com.dradalor.mmw.common.enums.IconEnum, and its getRPSOccupancySensorIcon returns IconEnum.OCC_SENSOR. The IUIHelperStrategy interface is moving to the backend's DomainObjectIcon, so every implementation has to follow or the build breaks. Default, Caseta and Hydra are changing in the same way. I keep the values as they are: RA2 Select and Default return OCC_SENSOR, and Caseta and Hydra return OCC_SENSOR_WALL. Only the type changes.

I could leave a conversion at the boundary instead, but that keeps two enums alive. Callers such as SceneImageRepo and ZoneIconMapper are already switching over. Some names differ between the two enums; for example, DOWNLIGHT2 becomes INCANDESCENT2. OCC_SENSOR appears to exist on DomainObjectIcon with the same name, but the compiler will confirm that. A test should check that each strategy still returns the same occupancy sensor constant.